The TPM portlets carry misspelled and copy-pasted names. There is the abstract hook getDefaultPortletWitdh, and each portlet's table renderer is still called topWebTransactionsRenderer even when it shows transactions, users, alerts or locations. We want these names correct and meaningful so the code reads clearly and is easier to maintain. Behaviour must not change.

In this portlet, render builds a TableRenderer over topTransactionsRows and stores it as the "tableData" attribute. The local variable is named topWebTransactionsRenderer, which was probably copied from another portlet. The class also overrides getDefaultPortletWitdh, which returns "450". The misspelled hook is declared abstract in BasicTpmPortlet, and doEdit there calls it to fill "portletDefaultWidth". So fixing the spelling here alone would break the build: the @Override would no longer match anything. The base declaration and every subclass override have to be renamed together. I see Users, Alerts, Locations and Applications doing this, and other subclasses still need a look.

I'm renaming the local to transactionsRenderer to match what it holds. The "tableData" attribute key and the "statments_" id prefix both stay exactly as they are, because JSPs or clients may depend on those strings. Only identifiers change, not any string that anything else reads. The test that matters is that everything compiles and the edit view still gets portletDefaultWidth "450".